The home screen's item click handling no longer builds against the current presenter and analytics tracker. It still calls an old event-dispatch helper on the tracker and an old badge manager on the presenter, and it imports a time-plan helper it never uses. Home menu clicks (the ride-safety blog, the shop, rental plans) must keep logging the same analytics event names and clearing the shop badge, using the APIs the presenter and tracker offer now.

Today, HomeItemClickAction logs "contact_us_click_ride_safety_blog" and "rental_plans_account_page_click" through loader.tracker.dispatchEventWithDefault, passing the base bundle for the first and no bundle for the second. The shop branch saves "key-has-seen-store-red-dot" and then hides the shop badge through presenter.badgeManager.setBadgeVisibility. The presenter probably now holds its badge state in a BadgeStateHolder exposed as badgeStore. That holder's setBadgeState(type, value) replaces the whole BadgeState and changes only the flag for the given type. The tracker's entry point is probably logEvent, which takes rentId, name and bundle explicitly. The openTimePlanDetails import has no use here.

I call the real methods directly instead of adding a dispatchEventWithDefault shim to the tracker. BadgeStateHolder already has a setVisible alias for other callers, so one more alias on the tracker would only spread the API across more names. There is no rental on these menu clicks, so rentId is null. The blog event keeps the bundle from createBaseBundle. The rental-plans event passes bundle = null, since it never had one. I still need to confirm that logEvent accepts null for both arguments and that it does not add different default parameters than the old helper.

A test should click each item and check the logged event name, a null rentId, and the bundle: the base bundle for the blog event and null for rental plans. For the shop click it should check that the red-dot preference is written, that SHOP_BADGE becomes false in badgeStore's state, and that the other badge flags stay as they were.